The face-effect catalog enum in com.faceunity.nama.e.a is called d_2, and its methods are a() and b(type). Every caller ends up reading code like d_2.Effect_mao.a() or d_2.b(effectMode) and has to open the enum to find out what it returns. I want the enum and its two methods to have descriptive names. The sticker screen, the effect-type lookup and the room's virtual-gift map should all read clearly, and behaviour must stay exactly the same.

The enum d_2 lists the face effects as entries with a bundle name and a type. a() builds an Effect from BUNDLE_DIR plus the bundle name and ".bundle", or from an empty path for Effect_none. b(type) returns Effect_none's effect first and then every entry whose type matches. The names tell you none of this. I'm renaming the enum to EffectCatalog, a() to effect(), and b() to getEffectsByEffectType(). That last name already appears on EffectEnum, the wrapper the preloader uses, so the lookup reads the same in both places. I'm not adding a second set of aliases or wrapper methods. Callers within the project are easy to find, and keeping d_2 around would only keep the opaque name in use.

Because this is a pure rename, the constructor, the fields, the path-building and the filtering all stay as they are. The Java enum's file has to move to match the new class name. Then I update every reference: EffectEnum, both d_2.b(effectMode) calls in TieZhiActivity, and the virtualGiftMap in RoomVoiceChatFiveActivity, which maps gift ids 16–21 and 26–28 to specific effects. I should also search the rest of the project for remaining d_2 references or reflective lookups by class name, since those would probably break silently. A useful test would check that getEffectsByEffectType(1) still starts with the empty-path entry and lists the type-1 bundles in declaration order, and that each gift id maps to the same bundle path as before.